In the onboarding form, going back from the "Find people nearby" step to the "Add your photo" step opens the gallery picker again on its own. It happens when the user had earlier chosen "Choose a photo from the gallery", come back from the picker without a photo, and moved on with Next. The user only has to press back to be thrown into the system picker a second time. Returning to the photo step should simply show the step, and the gallery should open only when the user asks for it.

In DorsaToAvatarViewModel, a choice made in the avatar dialog is posted as DorsaToAvatarEffect.HandleAvatarDialogAction into _dialogActions, which is a plain MutableLiveData starting at null. The picker launch is driven by that effect. The effect stays in the LiveData after it has been handled. When the user goes forward to the geo-permission step and then presses back, the avatar step's view probably gets recreated and observes dialogActions again. LiveData then hands the last value to the new observer, and the "open gallery" action runs a second time.

That effect is a one-shot event, not state, so I want it consumed once. The view model already uses SingleEventLiveData for _errorMessages, so I'll make _dialogActions a SingleEventLiveData as well. The public dialogActions type stays LiveData<DorsaToAvatarEffect?>. I could instead reset the value to null after handling it. That needs the observer to remember to do it, and it races with re-subscription, so I prefer the existing helper. I still need to check that nothing relies on reading dialogActions.value later, and that only one observer is attached, since a single-event holder delivers to just one.

The test in DorsaToFormScreenTest sets up a customer who already has an avatar, so Next is enabled. It taps the avatar, picks the gallery row in the sheet, and drains the started picker without a result. Then it advances, presses back, waits for "Add your photo", and idles the main looper for a second. It asserts that no new activity-for-result was started.